The bid-removal callback on the motor bidding screen, and several click handlers elsewhere, route their null, equality and uninitialized-property checks through a `runtime.Checks` helper. The rest of the code expects the standard Kotlin runtime for these checks, and the call names are not consistent across files. These call sites should use the standard Kotlin runtime checks, and the app's behaviour should stay exactly the same.

Right now `RemoveBidLambda.invoke` casts its argument to a String and null-checks it as "bidId". It then walks `activity.bids` to find the first `MotorBid` whose `id` equals that string, removes that one bid, and calls `notifyItemRemoved` on `bidsAdapter`. If the adapter is still unset, it throws the uninitialized-property error for "bidsAdapter". All three checks go through `runtime.Checks`. The sibling `BidRemover` calls the same helpers by other names, `checkParameterNotNull` and `throwUninitialized`, so the helper surface is already inconsistent. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly, since its `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` are exactly these operations. Patching or renaming methods inside `Checks` would leave the odd helper in place.

This is a plain one-to-one swap of import and call sites. The argument strings stay the same, and so do the removal logic, the first-match-only rule and the silent no-op for an unknown id. The same swap is needed in `BidRemover`, `SpdptpMenuOrSubmitListener`, `ViewClickDispatcher` and probably other files. I still need to check whether anything else uses `Checks` before dropping it. A test should confirm that removing a known id drops only the first match and notifies the adapter at that index, that an unknown id changes nothing, and that a null id still throws.